Shared Compose helpers such as default button padding, empty-state/message text and the gradient border are called from several different holder classes (PlayerScreenKt, PlaybackUtils) depending on the screen. Callers should reach them through one consistent home, so catalog and other screens stop depending on player-specific utilities.

Right now this catalog screen takes its retry button modifier from PlayerScreenKt.withDefaultPadding and shows the empty actor-content message through PlayerScreenKt.EmptyStateMessage. Elsewhere, episode tracks, time-shift, playback settings, dropdown items and the account status card call the same kind of helpers on PlaybackUtils. The helpers are generic UI pieces, so their placement under player or playback names is misleading, and callers are split across two owners. I'm consolidating them under HomeScreenKt and repointing every caller there. The arguments stay as they are (companion, null, composer, 6, 1 for the padding; the resolved "no_actor_content" string for the empty state), so behaviour should be unchanged.

Every caller has to move together, including ones in files I'm not touching directly, and I need to confirm nothing still references the old PlayerScreenKt or PlaybackUtils entry points before removing them. A test should pin down that the empty-state message still appears when the content is empty and series is empty, and that padded buttons render as they did before.